Paging in the account-detail list on the my-account screen misbehaves. After a failed load-more, the next attempt skips a page. Any failure shows the "no detail" hint even when records are already listed. Replies that come back after the view is unbound, or after the user has switched to another month, still touch the screen. The list should only move forward on real success and should only ever show data for the current month.

Right now `loadMore` calls `getAccountDetail(++page, time)`, so the `page` field is advanced before the request goes out. It stays advanced even if the request fails, which means a retry asks for the page after the one that was lost. The fix is to pass `page + 1` and only store the requested page back into `MyAccountFragment.this.page` inside `onSuccess`. I do that next to the `hasNextPage` update, inside the non-null branch, because a null result already leaves the list and `hasNextPage` alone and the page counter should match that. Page 1 calls pass their own value, so a refresh sets the page to 1 on success as well.

In `onSuccess` I also bail out early in two cases. One is when `tvNoDetail` is null, which probably means the views were unbound. The other is when the callback's `time` differs from the field `MyAccountFragment.this.time`, so a stale month's reply can't clear or extend the current list. I keep `hideProgressDialog` before that early return so the dialog still closes. In `onFail` I guard `tvNoDetail` against null and show the empty hint only when `proList` is empty, hiding it otherwise. Tests should pin down three things: a failed load-more followed by a retry requests the same page, a late reply for an old month leaves `proList` untouched, and a failure with records listed keeps the hint hidden.